Our fragments and activities still cast the result of findViewById explicitly, as in `(RecyclerView) contentView.findViewById(R.id.rv_list)` in TaskWallFragment. Lint flags these casts as redundant, and they clutter the view setup. Clean them up across the app without changing any behaviour.

In TaskWallFragment the view setup assigns `recyclerView` from `contentView.findViewById(R.id.rv_list)` with an explicit RecyclerView cast. findViewById is probably a generic method, `<T extends View> T`, in the SDK level we compile against. If so, the compiler infers the type from the assignment target, and the cast adds noise and nothing else. Dropping it leaves the inferred type, the null handling and the runtime check on a wrong view type as they are. The later calls to setLayoutManager and addItemDecoration still compile against RecyclerView. I still need to confirm that compileSdk really makes findViewById generic here.

I take the cast off only where the result is assigned straight to a typed field or local. A cast that feeds a method call directly has to stay, because there is no target type to infer from. In the same sweep I change CashRecordFragment, AccountRecordFragment, DailyFragment, TaskUploadStepFragment, OneCashActivity, CardTicketActivity and the other files with the same pattern. There is nothing new to test. A clean build, plus a quick check that the task wall list still scrolls and refreshes, should confirm nothing changed.